The API test classes carry "job N" numbers in their Javadoc and in comments, such as "jobs 8-12" on the users and login tests. Readers without that numbered list cannot follow these references. The comments should describe the behaviour under test in plain words, with no job numbers.

In UsersApiTest, the class Javadoc reads "Users and login (jobs 8-12)". The section marker above the tests says "the jobs". Both lean on a numbering that is not part of the code and means nothing to a reader who never had the list. The same habit runs through the other API test classes. FaultsApiTest, AlarmsApiTest, DevicesApiTest and StatsApiTest all carry job numbers in their headers or above single tests, so I am cleaning them all at once.

Here I drop the parenthetical from the Javadoc and rename the marker to "the calls", since these tests make client-style encrypted calls. Where a job comment only names the number, I delete it. Where it also describes the test, I keep the description. Only comments change, so test behaviour stays the same and no new test is needed.